If sorting a sheet from the sort dialog throws partway through, cleanup does not happen. The shared undo buffer stays open, the change listener stays attached, the edit-record monitor keeps running, and cells stay marked dirty. These leftovers then affect later edits.

Also, when the controller decides a failed sort should be rolled back, the automatic undo does not actually revert the sort. The failed sort should leave no monitors or open buffers behind, and the rollback should restore the sheet to how it was.

Right now the action handler begins the common undo buffer and attaches `changeMonitor` to `changeSet`. Then it calls `CalcSheet.sort(...)` on the active sheet. Only after that call returns does it deactivate and commit the buffer, remove the listener, stop `editRecordMonitor`, and clear the dirty flag on every target that `changeSet.getReferences(selectedCell)` yields. If `sort` throws, all of that is skipped. The exception goes to the handling further down, which still has the buffer open and the monitors live. I want to put the sort call in a try and move the whole teardown into its finally. That way it runs on both paths without copying the block into the catch. The selection update after it stays on the normal path only, which is fine.

The second problem is in the exception path. There it saves the after-state, ends the undo edit, posts it, and then, if `controller.shouldUndo(asException)` is true, calls `undo()` on the active undo manager. The sort's cell changes are probably still collected inside an update that the book view has not closed yet. So the edit being undone does not yet hold the sort's changes, and the undo reverts nothing useful. Calling `bookView.endUpdate()` right after `postEdit` and before the undo should flush the sort into the posted edit. I still need to check whether some later finally or caller also calls `endUpdate` on this path. If one does, this would close the update twice, and that other call would have to be guarded or removed.

A test should make `sort` throw. It should then assert that the change listener is detached, the edit-record monitor is stopped, the undo buffer is committed, and the dirty flags are cleared. With `shouldUndo` returning true, it should also assert that the sheet's cells match their state from before the sort.